Each test class carries its own copy of a "what the user reads" helper. The copies drift: some idle first, some don't, some assert, some return null, and one also checks that the view is really on screen. InvoiceListActivityTest has its own `seen` variant for the invoice detail money and energy figures. These checks should share one definition of "visible text" so they agree with the rest of the suite on what counts as readable.

In InvoiceListActivityTest, a private `seen(view: TextView)` asserts that the view is shown with non-zero width and height, then returns its text. The detail test uses it for `tvMoney` and the four figures and labels in `layoutSimplePower`. The firmware upgrade, single device OTA and device upgrade tests each have a near copy called `words` that calls `AppHost.idle()` first. The schedule tab test does the assertion inline. The group manager lookup only checks `isShown` and width. ConfigNetHost has a `words` that returns null unless the view is also in a global visible rect. So the meaning of "readable" depends on which file you are in. I'm moving everything to one `AppHost.words` and deleting the local copies.

The shared helper probably returns a nullable String instead of asserting, as the ConfigNetHost one did and as the schedule test's new `List<String?>` suggests. In this file, then, a hidden or zero-size view no longer fails with a "shown with room" message. It shows up as an `assertEquals` mismatch against null, which still fails and is clear enough. The stricter on-screen check, if the shared helper keeps it, could catch figures that are laid out but scrolled off, so the detail assertions are worth re-running. With `seen` gone, the `assertTrue` import may still be needed by other assertions in this file, so that needs a look. The test should keep pinning the exact visible strings "1,297.88", "1.73", "Device energy (MWh)", "22.5" and "Shared energy (kWh)".